When a URL sound has already been downloaded into the shared audio cache, the player still streams it from the network every time. It should play the cached copy instead, so cached sounds play without re-fetching. It should still fall back to the URL when no usable cached file exists.

Right now, in the branch of AudioService that handles a file path or a remote URL, the player hands item.uri straight to mediaPlayer.setDataSource. That means nothing looks at the cache the downloader fills, so a sound that is downloaded ahead of time still streams from the network. I want to look up the shared cache map through AudioCacheService.getCacheMap("audio_cache.dat"). If the item is cacheable and the map says its URI is cached, I take the stored path. I only use that path when it is non-empty and the file really exists on disk. Otherwise I fall back to item.uri.

I check that the file exists, and don't trust the map alone, because an entry can outlive its file if the file is deleted or storage changes. Playing a path that is gone would then fail where streaming would still work. A null cache map also has to fall back. Non-cacheable items skip the cache check and fall back to item.uri. Tests should pin down three things: a cached item plays from its local file, an uncached item plays from its URL, and an item whose cached file is missing falls back to the URL.